The premium tag checks in the screen section composables compare the `is_premium` value through `s7.j.c`, a helper whose name is unclear, so a reader cannot tell from the call what the comparison does or how it treats null. The same helper, and its sibling `s7.j.g` for receiver null checks, appear across other screens. The comparisons should read as the standard Kotlin null-safe equality and parameter checks. Behaviour must not change: only an explicit `Boolean.TRUE` shows the premium tag, and a missing or false value hides it.

Today three branches of `ScreenSectionLambda` decide whether to draw the premium tag. Each calls `s7.j.c` on the result of `ValueHelpers.findBoolean(data, "is_premium")` and `Boolean.TRUE`. These are kind 0, the branch that first tests `data != null`, and the default branch reached for kind 5 and any kind outside 0–4. The comments already describe this as equality against an explicit TRUE. The helper's name says nothing about that, and it probably is a null-safe equals. I want the call to state plainly what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form. It returns false when the first argument is null and the second is not, which is the "missing hides the tag" rule the comments describe.

I prefer `areEqual` over rewriting as `Boolean.TRUE.equals(...)` or unboxing. It keeps the argument order and the null handling of the existing calls. It also matches how the other screens will read once they switch. `TravelScreensKt`, `TripCardContent`, `ContentLambda`, `OfferContent` and `DeepLinkRouteAction` get the same replacement. In `TripCardContent` and `ContentLambda`, `s7.j.g(...)` becomes `Intrinsics.checkNotNullParameter` with the same message string. I still need to check that the Kotlin runtime class is on the compile classpath for these sources, and I need to search for any remaining `s7.j` calls in files I have not touched.

The edge cases stay as they are. The first and default branches still pass `data` straight to `findBoolean`. The branch that tests `data != null` still short-circuits before comparing. A test should pin down three cases: `is_premium` true shows the tag, false or absent hides it, and a null record in the kind that tests `data != null` hides the chip.